The team clock-in view callbacks in TeamPTClockContract hand views lists whose element type allows nulls, such as List<TeamPTClockItemEntity?>. The list screens built on BaseAppListActivity work with lists of non-null items, so each view has to deal with a type mismatch or filter nulls. The callbacks should deliver non-null items, matching how the team pin-activity contract is being tidied.

Right now SignCardManagerListView, TeamPTClockJoinListView and TeamPTClockUserListView declare onDataSuccess with nullable element types, and the detail view's onStepOrDynamicSuccess takes MutableList<TeamPTClockDetDataEntity?>. The list activities pass these to BaseAppListActivity helpers such as doSucNew(List<T>), and those expect T, not T?. So every implementer either casts or filters before it can feed the adapter. I make the element types non-null here rather than adding null handling in each view, because the data is rendered as rows and a null row has no meaning. The user-list callback becomes MutableList<TeamPTClockItemEntity>, in step with TeamPinUserListView. That view probably hands the list straight to something that mutates it, maybe the new doSingleRequest, though I still need to check how the adapter uses it.

With these signatures changed, every implementing activity and fragment must update its override, and every presenter that calls these methods must now pass non-null lists. If a response can hold null entries, the presenter has to filter them out first. I still need to check each presenter's parsing for that. A test should confirm that a response with a null entry reaches the view without it, and that the step and dynamic lists still carry the right dataType.